Robolectric tests that build a themed AppCompatActivity leave it running after the test ends. A later test that changes day/night mode then recreates that activity without its Material3 theme, and the recreation can fail. Each test's activity should be gone once that test finishes.

In CreateTorrentDialogTest, setUp builds an AppCompatActivity through a local ActivityController, calls setTheme with Theme_Material3_DayNight_NoActionBar on controller.get(), and then calls setup(). The activity stays alive after the test. When a later test changes the day/night mode, AppCompatDelegate probably recreates every live activity. The recreated instance does not get the theme that was set by hand before setup, so inflating Material components in it probably fails.

The simplest fix is to keep the controller in a field and call destroy() on it in an @After method, so no activity outlives its test. I considered declaring the theme in the manifest, but that touches shared config, while destroying in teardown keeps each test self-contained. The same leak needs fixing in FeedItemsAdapterTest, UpdateManagerTest and AddTorrentTest. To pin this down, run a day/night-switching test after these tests in the same process and check that nothing leftover gets recreated.